When a game is quit, the engine keeps listening for player-notification publication results. The receiver it registers on the local broadcast manager at construction is never released, so the engine, and the screen it uses as its context, stay alive after quitting. Once the user quits, the engine should stop listening for these results.

Right now `StickyMoteur.abonnerBroadcastReceiver` registers `publicationNotifJoueurBroadcastReceiver` for `ServicePublicationNotificationJoueur.INTENT_SERV_PUBLI_NOTIF_ACTION_RESULTAT` when the engine is built, using `moteurGraphique` as the Context. Nothing unregisters it, so the LocalBroadcastManager singleton holds a reference to the receiver. That keeps the engine and its graphics context from being collected, and a late result would still reach a dead engine. `setPartieInterrompueParUtilisateur` is where the engine stops for good, so I unregister the receiver there with the same `moteurGraphique` instance. That keeps register and unregister symmetric in one class. Tying it to a lifecycle callback elsewhere would spread the ownership out. I'll update the registration comment to say where the unregistration happens. I still need to check whether `setPartieInterrompueParUtilisateur` can run twice. LocalBroadcastManager probably tolerates unregistering an unknown receiver, but I should confirm.

The test calls `jeu.quitter()`, then sends the result intent through `LocalBroadcastManager.getInstance(mg)` and asserts that `sendBroadcast` returns false, which means no receiver matched. This relies on nothing else in the test setup listening for that action.